The work template list screen can crash while binding a row when a template's approval record yields no approver names or no status text. The code that trims the trailing newline assumes the string always has at least one character. Rows with empty approval data should show blank approval columns instead of crashing.

In the row binding, nameStatus and nameStr are built in loops. Each appended entry ends with a newline, and the code always cuts the last character with substring(0, length() - 1). If nothing is appended, the string is empty and the end index becomes -1, which throws StringIndexOutOfBoundsException. That kills the adapter bind for the whole list. Rows with no approval steps probably cause this. The fix is to guard each trim with TextUtils.isEmpty: pass an empty string when there is nothing, and keep the existing trim otherwise.

I could also skip the trim and rely on trailing-newline handling, or rebuild the strings with a join. The guard is the smallest change and leaves the current output for non-empty data as it is. TextUtils.isEmpty also covers null.

The colour spans set offsets by the status text's position. With an empty string they probably need a look, because a span past the end would throw as well.

A test should bind an item with no approval entries and check that both columns are blank. It should also check that a normal item still loses only its final newline.